The Petro code looks up logicals by raw numeric type codes such as 89 for flows, 107 for profile tables, 93 for contributions and 80 for rotating machines. Callers have to remember what each number means, and comments like "// 89: flow data type" try to make up for it. The code should name these types, so lookups can be read directly and a mistyped code is easier to spot.

In OCmdCreateTabProfils, the FLOWS_QTY branch walks flows with mng.iterator(89). The profile table creation asks for mng.getLastID(107) + 1 as the new ID. Each call leans on a comment to explain its number. The same literals appear in the profile configurator, the XML document connect handler, the flow-user profile update command, the flow edit command and the profile table model. There they show up in iterator, collect, logicals, indice and getLastID calls. The magic numbers are the issue. One way out is local constants per class, but that would copy the mapping into each file. I'd rather point every call site at one shared set of names in Cvt.Logical.DataTypes: PETRO_FLOW, TABS_PROFIL, PETRO_CONTRIB and PETRO_ROTATINGMACHINE.

Each of these must resolve to exactly the same value the literal had. I should check that DataTypes really carries the expected codes, and that the manager methods still accept that form. Behaviour should stay the same: the same flows are iterated, and new profile IDs still come from the highest existing 107-type ID plus one. A test could create a profile table and check that its ID is one past the last TABS_PROFIL ID. It could also check that the flow columns match the document's flows. Other files also change and still need a look to confirm no raw codes remain.